The Moshi adapter for TalvoNiaAvailabilityMeta, and several sibling meta adapters, depend on helper classes, JsonAdapterUtils and NoAnnotations, imported from packages like fe and zn. Those helpers are not a dependable part of the project. The adapters should build and behave on Moshi's own utilities instead. Required-field errors for "cabins" must stay the same: an explicit null still fails, and so does a missing key.

Right now TalvoNiaAvailabilityMetaJsonAdapter gets its empty annotation set from NoAnnotations.emptySet() and its errors from JsonAdapterUtils.unexpectedNull and JsonAdapterUtils.missingProperty, imported from fe and zn. The same helpers come from other packages in the sibling adapters (jsonutil, collectionutil, collections), and one of them even calls NoAnnotations.empty(). So the imports don't agree across files, and the helpers are probably not stable. UpdateSeatsReqRespJsonAdapter also uses unclear reader and writer method names such as reader.i() and writer.d0, which need to become beginObject, name and the rest. I plan to point everything at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same argument shape. Kotlin's own emptySet() can replace the annotation helper. That is simpler than writing and keeping a local utility class, and it matches what Moshi's codegen emits.

The behaviour has to stay the same. An explicit JSON null for "cabins" throws at read time. An absent key throws after endObject. An empty array is accepted. A test should pin down both errors and their property and JSON names, plus the empty-list case. The other meta adapters that change alongside this one need the same edit. Any remaining imports of the old helpers elsewhere in the project still need a search.